The session manager's user accessor is called `getUser2()`. That name is unclear and suggests a second or temporary variant. Every call site, including the side menu's configurations and wishlist checks, should use one plainly named accessor, `getUser()`. Menu behaviour must stay exactly as it is today.

In the side menu presenter, `UserSessionManager.getInstance().getUser2()` is used in two places. One decides whether to add the configurations group, through `isHasActiveConfigurations()`. The other builds the wishlist title suffix from `getWishlistItems()`. Both calls sit behind a `hasUser()` check. The "2" suffix says nothing about what the method returns, so I want the single, clearly named `getUser()` across the codebase. I am renaming rather than adding an alias, so that two names for the same thing do not linger. This presenter is one of many callers: the quote presenters, fragments, the call-me-back activity and the bot request converter all switch over the same way, and so must any caller not yet reached.

The change is purely a rename, so the `hasUser()` guards, the condition order and the reuse of `wishlistElement` all stay as they are. I still need to check that `getUser()` on `UserSessionManager` returns the same object `getUser2()` did. If a different `getUser()` already existed there, this would quietly change behaviour. A compile is the main check. Beyond that, a test could pin down that the configurations group appears only when the session user has active configurations, and that the wishlist title suffix still reflects that user's wishlist items.